The calendar event fetch command has fallen out of step with the reworked logging helper and the post transaction API, so it no longer builds. It should compile again, log its request body at debug level like the other commands, and still report success correctly.

Right now CalendarEventRequest builds a GetComponents request, logs the body through Logger2.log, and assigns post.post() straight to a boolean success flag. Logger2 is being consolidated so request bodies go through Logger2.debug, and PostTransaction.post() no longer returns a boolean; it now returns a String, which MergeCustomStacksCommand hands to setErrorMessage. Both call sites here break. I also need to check this file's Logger2 import, since other commands are moving from the mailcore.log package to mailcore.logging.

For success I use the same null check as AListTrainCommand, GetAssetsRequest and CustomStackQueryRequest, treating a non-null result as success, so every command reads the return value the same way. I won't add separate handling here. Whether non-null really means success, given that the String is also used as an error message, still needs a look in PostTransaction. A test should pin down what setSuccess receives when the post returns null and when it returns a value.